The roulette event page declares its composable content lambdas, for the title, the actions, the navigation button and the two row icons, through an `app.ui.lambda` wrapper type and factory. Other screens refer to the same runtime lambda under other names and packages. Because of this, the declared types do not line up with what the runtime and the shared lambda caches actually hand around. The page should use the one runtime composable-lambda type everywhere, so it type-checks consistently against its callees, without changing what is rendered or how taps are handled.

Right now the page's composition code builds three lambdas with `ComposableLambdas.create`: the title content from a `ComposableBlock`, the actions from a `RouletteBuySheetItem`, and the navigation button from a `RouletteBuySheet` built with `onBack`. Each gets a fixed integer key and the current composer. Further down, the row pulls `firstIcon` and `secondIcon` from `ButtonLambdaCache` and types them as `ComposableLambda`. All of these declarations go through the `app.ui.lambda` imports.

The problem is that this wrapper name is not the type the rest of the UI uses. Sibling screens and the static lambda holders refer to the same thing as `app.compose.ComposableLambda`, `lambdas.ComposableLambda` or `c0.ComposableLambda`. They are being moved onto `c0.b_2`, with `c0.c_2` as the factory. Leaving this page on the old alias would keep it out of step with those holders. The icon fields read from `ButtonLambdaCache` are the clearest case: if that cache declares them as `c0.b_2`, my local declarations have to match. I want to check that class to confirm. I'll switch the three `create` calls to `c0.c_2.create` and retype all five locals as `c0.b_2`. Then I'll drop the two `app.ui.lambda` imports, since nothing else in the file should need them.

I could instead keep the alias and add a bridge or adapter between the two names. But that just adds another layer over the same runtime object, and the other files are converging on the direct type anyway. Using it directly is simpler and keeps every call site alike.

The things that must not move are the group keys (-444659795, -1081214417, 646906136) and the arguments passed into each block. The keys tie each lambda to its slot in composition, so changing them would reset remembered state. The comments about the navigation button calling `onAction`, the equal weights and the divider color from `HolderColors` should all still hold, because only types and the factory's owner change. A test should compile the page against the `c0` types and render it. It should assert that the title, actions and two icon cells still appear, and that tapping the navigation button still invokes `onAction`.